The profile mapper no longer lines up with the profile network response, whose properties now use the same capitalised names as the backend's fields (Id, FirstName, MobilePhone and so on). Mapping a fetched profile into the domain Profile has to work again against those names. The existing behaviour must stay the same: gender codes, the status name and level defaults, required phone and balance, discount lookup and the e-receipt flag.

Right now toProfile reads camelCase properties from GetProfileResponseNM: id, firstName, genderCode, levelName, mobilePhone, activeBalance, levelExternalId, allowEReciept. Those properties have been renamed in the response model to capitalised forms like Id, GenderCode, LevelExternalId and AllowEReciept, so this mapper has to follow them. The requireField labels "MobilePhone" and "ActiveBalance" already use the capitalised spelling. That suggests the model now mirrors the wire names directly, probably so each field lines up with its JSON key. Keeping camelCase names behind per-field aliases is a real option, but it belongs in the model, not here. I just follow whatever names the model exposes.

Only the property references change. The gender mapping stays: null and 0 give no gender, 1 gives Male, 2 gives Female, and any other code throws IllegalArgumentException with the code in its message. statusName still falls back to "Приятель", levelExternalId to "buddy", and allowPelmeDor to false. The discount still comes from the StatusDiscounts entry whose status matches LevelExternalId, or null if none matches. Other code that reads this response's fields probably needs the same renaming, and I still need to check for it. A test should map a response with every field set, and one with the nullable fields null, to check these defaults. It should also check that an unknown gender code or a missing phone or balance fails.